The authority strategies still fetch their fallback authority from the data hub's local manager, even though the hub now keeps corporation records under a corporation manager. The agent permission toggle, and its siblings, should build a fresh authority from the corporation manager, so that these screens keep compiling and working.

In AgentAuthorityStrategy, the permission update picks a case by index. Indices 0, 1 and 2 set or clear one bit in authority4 through the builder. Any other index falls back to DataManager.getInstance().localManager.newAuthority(). The reworked DataManager keeps its records in per-corporation managers that start when a corporation is entered, and it holds a corporationManager field. It probably no longer offers a localManager for authorities. So I point the fallback at corporationManager.newAuthority() and leave the bit cases alone. I don't keep a compatibility alias on DataManager, because it would just hide where authority now lives.

The same fallback appears in Release, Notice, Stock, Product, Device, Corporation, Issue, Statistic and both OrderAuthority branches, so they all change together. MonthPurchaseAdapter's provider lookup moves to corporationManager.getProviderById as well. The corporationManager is made only by start, so it may be null before a corporation is entered. I still need to check whether these screens can run before that. A test should show that an out-of-range index returns a fresh authority, and that indices 0 to 2 still toggle their bits.